The event inbox test class should only cover the inbox itself: stored events listed newest first, marked read and unread, and deleted. Today it also drives the inbox screen on a Hilt host activity under a custom test application. That ties a data-level test to app-graph scaffolding and duplicates coverage that belongs elsewhere. The class should run under the default Robolectric application.

The class's doc comment promises listing order, read/unread and deletion. One test, inboxScreenGetsItsViewModelAndStoredEventsFromTheAppGraph, goes further. It builds AppComponentTest.Host, sets EventInboxScreen as its content, gets EventInboxViewModel through ViewModelProvider and waits for two titles. To do that the whole class needs @Config(application = AppComponentTest.App::class). So every inbox test starts the Hilt-based application only because of that one check. I am dropping that test, the @Config, and the imports that only it used: setContent, ViewModelProvider, AppComponentTest, Robolectric and Config. Other test files get the same tightening. TextCopyActivityTest, for example, loses its own Hilt_RoidonApp subclass, so I do not keep a special application here either.

The remaining tests take the context from RuntimeEnvironment.getApplication(). I need to confirm they still pass under the default application and do not quietly depend on Hilt-injected state. The waitFor helper and repositoryWithTwoEvents stay. I should check they are still used so nothing is left dead. Whether the screen-to-graph wiring is pinned elsewhere, probably in the app-graph test, still needs a look.